In the pitch black theme, the days-off settings screen acts as if the app were in the light theme. Pressing Default on the off day sets its swatch to white, not the dark grey the dark theme uses. Pressing Save reloads the light default decor, so empty calendar tiles in the month view stop being black until the app restarts. Pitch black should match dark for the day-off swatch. Saving should leave the month with the same black default styling it had at startup.

Today both the save and reset branches in DayOffActivity look up the THEME item in AppState.itemCatalog and compare its value only with "dark". Anything else counts as light. For "pitch" that has two effects. Save reloads AppState.defaultStyle from DEFAULT_LIGHT, which breaks the black tiles in the month. Reset writes "#FFFFFF" as the sort label, though pitch probably shares the OFF_DARK decor with dark. The startup path in SplashActivity.loadThemeStyles already maps dark to DEFAULT_DARK, pitch to DEFAULT_BLACK and the rest to DEFAULT_LIGHT. Save should choose the same way, or the two paths will keep drifting apart.

I'll switch both checks to the activity's own this.theme field instead of reading the catalog item again, so one value drives both decisions. Save gets a three-way choice that mirrors loadThemeStyles. Reset treats dark and pitch alike and uses "#424242". Light stays as it is in both. I'll add to the existing comments that pitch shares OFF_DARK and that Save follows the loadThemeStyles choice. I still need to check that this.theme is set before the menu can be used.

The test needs a real pitch launch. It stores the theme "pitch", resets statics, and builds CalendarActivity from the launch intent, so defaults are loaded the way users get them. It then opens the days-off section from settings with the month paused. After Default, the test asserts that OFF_DARK's sort label is "#424242". After Save, it finishes settings, resumes the month, waits for AppState.refreshing to clear, and checks that today's empty dayTextLayout background is exactly 0xFF111111. That confirms the black default survives the save.